Several seller job tests each spell out by hand how to build the next activity from the intent the previous screen started. The same long Robolectric incantation is repeated across tests, and FundsJobsTest already keeps a private copy. The step should be written once and shared, so these tests read plainly and stay consistent.

In LogisticsShopJobsTest, after clicking transport_line, the test builds LineManageActivity with Robolectric.buildActivity over AppTestSupport.started(shop, LineManageActivity.class), then calls setup and get. OrderJobsTest repeats this for ConfirmSendStockActivity, ModifyOrderMoneyActivity and OrderManageActivity. FundsJobsTest already has a private static helper, next, that does exactly this. Since every one of these test classes extends SellerJobs, I am moving that helper into the base class as a package-private static method instead of copying it again or making each test class depend on FundsJobsTest. SellerJobs then needs imports for Activity and Robolectric.

Each call site switches to next(from, Screen.class). The helper keeps the same behaviour: it still waits on AppTestSupport.started for the start intent and returns the set-up activity. That means the assertions that follow, such as the 潍坊市 text check and the missing 删除 button on the lines screen, should pass unchanged. Robolectric may still be imported in this file for other uses, so whether any import is now unused still needs a look.